The cash payment screen can leave the cashier stuck or crash. When the Tada or OttoPoint plugin reports an error, the dialog's "Continue without Tada" and "Continue without OttoPoint" buttons close the dialog but the sale is never sent or saved. When OttoPoint succeeds but returns no result to store, the sale is also not completed. Separately, the platform-fee check crashes if no payment method is selected, and the Bank DKI payment crashes when that EDC app is not installed. Closing a sale also treats plugin redemptions as active even when the cash payment is not valid. Every one of these paths should either finish the sale cleanly or fail with a clear message.

Several separate flows in the activity end without reaching `sendOrSaveSalesData(6)`. In the Tada error dialog and in the OttoPoint error dialog, the negative button's `onClick` is empty. Its label promises to continue, but it only dismisses the dialog and the sale goes nowhere. In the OttoPoint success branch, `sendOrSaveSalesData(6)` sits inside the inner block that stores `ottoPointV2Result` into the plugin result. When that block is skipped, the success path still ends without sending the sale.

For the dialogs, I'll call `sendOrSaveSalesData(6)` from both "continue without" handlers, which is what the labels already say. For OttoPoint success, I'll move the call out of the inner block so it runs once for any successful result. The plugin data is still stored only when there is something to store. I keep the same argument, 6, that the existing call uses, so the saved sale is treated the same way. I'll check that no path now calls it twice. The success branch and the error dialog are mutually exclusive, so each request still ends in exactly one call.

The platform-fee check in the value handling reads `dtbPaymentMethod.getPredefinedPaymentMethodID()` and `dtbPaymentMethod.PaymentMethodID` with no null guard. It probably runs before the user picks a method, and then it crashes. I'll guard both reads. `paymentMethodId` falls back to -1 as it already does for a null predefined ID, and `realmPaymentMethod` becomes null. The existing `if(realmPaymentMethod != null)` then skips the fee logic naturally, so nothing downstream needs to change.

The Bank DKI launch calls `getLaunchIntentForPackage("com.pax_dki_single.edc")` and immediately calls `putExtra` on the result. On devices without that app the result is null. I'll show a short toast that the app is not found and return before touching the intent, instead of letting the activity crash.

In `onCloseSales`, the Tada and OttoPoint redemption logic kicks in whenever a plugin result exists. If the cash payment itself is invalid, we shouldn't treat redemptions as in progress. I'll require `SalesPaymentSingleton.getInstance().validateCashPayment(sales) == SalesPaymentSingleton.PAYMENT_VALID` alongside the null check. `isTadaRedeeming` then stays false for invalid payments. What that flag drives further down still needs a look.

Tests should pin down the following:
- tapping either "continue without" button triggers exactly one send/save;
- a successful OttoPoint response with no stored result still sends the sale;
- a null `dtbPaymentMethod` skips the fee logic without throwing;
- a missing DKI package shows the toast and launches nothing;
- `onCloseSales` with an invalid cash payment does not enter the redemption branch.